Once the controller has loaded an image, callers have no way to get at it if it is animated. They can only rely on autoPlayAnimations. Listeners and views need to start, stop or inspect an animated image after it has been set, without decoding it a second time.

Today the load path in DraweeController decodes a Drawable through the view's content resolver and hands it to the hierarchy with setImage. If autoPlayAnimations is on and the drawable implements Animatable, it may start it. After that the drawable is not kept anywhere the caller can reach, so nobody outside can control the animation. The new listener type has a hook, onFinalImageSet, that takes an Animatable, and it probably expects the controller to be able to supply one.

I'll keep the decoded image as an Animatable field and expose it through a getter that returns null when the image is not animated. I'll also assign it on every load, including a failed decode where image is null, so a stale animation from an earlier load never outlives a new one. This is simpler than asking callers to dig through the hierarchy. It probably also needs a check for whether onDetach should clear it. Tests should pin down three cases: animated returns the instance, static returns null, and a failed load resets it to null.